The save-note click handler in SaveNoteClickListener copies values into throwaway locals (a second program id variable that differs only in case, and a JSON object alias) before using them. This makes the handler harder to read. The cleanup must not change what gets posted.

In onClick, once the note text is non-empty, the handler copies the field programId into a local programID. That local differs only in capitalisation, which invites confusion about which one is used. It also assigns requestBody to a new jsonObject variable just to pass it to ApiClient.sendRequest. Neither copy adds anything. The int copy is a plain value copy, and the object alias points at the same instance, so using the originals directly behaves the same.

I'll put programId straight into requestBody under "programId" and pass requestBody itself to sendRequest together with the same endpoint and NoteUpdateCallback. The dietDetailId and newNote locals stay, since they name values read from item and noteInput. Nothing outside this method should need to change. A test should confirm that a non-empty note posts dietDetailId, programId and newNote with the same values as before, and that an empty note still posts nothing.